In DeviceListFragment, loadCustomerToolbar and the missed-alarm message query hold values in one-use local variables. These are the booleans for the empty work-order link and the feature switch, and a "missed" string that only feeds an array. The extra names add noise without meaning. The code should read more directly, with exactly the same behaviour for the toolbar visibility and the alarm query.

Right now loadCustomerToolbar stores StringUtils.isEmpty(workOrderUrl) in a final boolean called empty and FeatureSwitch.isEnabled() in enableFlag. Each is tested exactly once, right after it is assigned. The alarm query does the same thing: it puts "missed" into a local, wraps it in a one-element String array, and turns that into an ArrayList for message_type. None of these locals are reused or add clarity, so I inline them. The calls go straight into the if conditions, and the array literal holds "missed" directly.

Inlining keeps the evaluation order. The emptiness check still runs first and returns early, so FeatureSwitch.isEnabled() is only called when a link exists, as before. The null checks on relativeLayout stay where they are. I leave the raw ArrayList construction alone because changing it is out of scope. No other code depends on these locals, so nothing else needs to change. A test would check that the toolbar hides when the link is empty and shows when the link exists and the switch is on. It would also check that message_type is still ["missed"].